The organization details list screen still gets its list and search box through Kotlin synthetic view accessors, which are deprecated and on their way out of the build tooling. The screen should look up those two views explicitly, with no change to how the list or search behaves, so the activity keeps compiling and running once synthetics are gone.

Right now FsOrganizationDetailsListView imports kotlinx.android.synthetic.main.fs_organizations_list_view.* and uses the synthetic properties as if they were fields. My plan is to drop that import and declare two private lazy properties with the same names, organizationsListField and searchViewField, each resolved with findViewById. The existing call sites then compile unchanged, and I don't have to chase every use through the class. The list view is typed as RecyclerView, which needs a new import. The search box is the support SearchView that is already imported. The ids come from ViewIds in the app package rather than R.id directly. That class probably holds the ids for this layout, but I still need to check that both ids exist there and point at the right views in the layout.

Lazy resolution means nothing is looked up until first use, so the first access has to happen after setContentView. I need to check that no property initializer or early callback touches either field before the layout is inflated. If one did, findViewById would return null and the non-null property type would fail at that point. Any other synthetic references in this class that come from the same layout also need converting, or the build will break once the import is gone. A test should confirm that the screen opens, the list shows organizations, and typing in the search view still filters them.